The response parser hard-codes the header size as the number 7 in its length check and in the payload copy. Readers have to guess what 7 means, and these sites can drift out of step with the rest of the protocol code. The header size should have one named source, and parsing should behave exactly as it does now.

Right now the parser returns early when the packet is shorter than 7 bytes. Otherwise it reads payloadLength from bytes 4 and 5 and the checksum from byte 6, then copies everything from index 7 onward into the payload array. The literal 7 is the header size, and it appears four times. I'll use a named header length at all four places, converted with toInt() since the comparison and the indexing are on Int. This matches the wider cleanup, which puts BluetoothGatt.STATE_CONNECTED and LunoaGatt.requestedMtu in place of bare numbers. I need to confirm the named value really is 7, or the early return and the copy offset will shift.

The goal is no change in behaviour, so I'm leaving the payload-bounds handling and the CRC check as they are. A test should cover three cases. A 6-byte packet returns with only status, moreData and sequenceNumber set. A 7-byte packet gives an empty payload. A longer packet's payload starts at byte 7 and runs to the end.